The network state receiver currently ignores every broadcast it gets: Wi-Fi state changes and connectivity changes are dropped, so the app does not react when the network changes. It should handle both kinds of event and bring the watchdog back up whenever a hotspot or tethering is active. It also needs to build against ActivationManager's new package.

Right now `onReceive` in `NetworkStateReceiver` has an empty body, so nothing reaches `onNetworkInfoChanged` or any other logic. The class already has what it needs around that: the static `onNetworkInfoChanged` and `isWifiApEnabled`, which reads the hotspot state through reflection. I want `onReceive` to branch on the action. `WifiManager.WIFI_STATE_CHANGED_ACTION` goes to a Wi-Fi handler and everything else goes to a connectivity handler. Comparing with the constant on the left means a null action falls into the connectivity branch instead of throwing. Sending every other action to connectivity assumes the receiver is registered only for these two, so the manifest and any runtime registration still need a look. Once either handler has run, I check whether tethering is active and, if it is, restart the watchdog. Starting it again probably goes through `ServiceLauncher`, which uses a foreground start from Android 8.

Two small fixes come with this. `ActivationManager` now lives under `com.jallalor.config` instead of `com.jallalor.settings`, so the import has to follow. `isWifiApEnabled` should ask for the system service with `Context.WIFI_SERVICE`, the constant `getSystemService` expects, instead of reaching for it through `WifiManager`. The helpers that `onReceive` calls (`handleWifiStateChange`, `handleConnectivityChange`, `isTetheringActive`, `restartWatchdogService`) need checking that they exist with these signatures. Tests should cover three things. A Wi-Fi state intent reaches only the Wi-Fi path, and a connectivity intent reaches only the other path. The watchdog restarts when tethering is on and does not when it is off.